The model classes in this UI library, such as ZTrailingBlockData and several snippet data types, mark their JSON field names with an unclear annotation imported as `kt5`. It is hard to tell from reading the code what that annotation does. These fields should use Gson's standard `SerializedName` annotation instead, so JSON mapping is readable and consistent across the data classes. The existing JSON keys must stay the same.

Today each constructor property in ZTrailingBlockData before `isVisible` carries `@qy1` together with `@kt5("...")` holding its JSON key: "tab_id", "bg_color", "border_color", "title", "title_suffix_icon", "subtitle1", "bg_image" and "click_action". `isVisible` has no annotation. The same pattern appears in the snippet data classes for v2type37, v2type76, tag type2 and planwidget type3. `kt5` is probably meant to work as a serialized-name marker, but its name says nothing. I want to import `com.google.gson.annotations.SerializedName`, replace each `@kt5` with it using the identical string, and drop the `unnamed.kt5` import.

I am leaving `@qy1` in place, because its role is separate and changing it is outside this task. The thing that matters is that every key string is copied exactly. A typo would silently leave the field null after parsing. I also need to confirm that Gson actually handles deserialization for these classes and does not depend on some `kt5`-specific processing. Any remaining `kt5` usages in other files still need a look. A good test parses a JSON sample with all eight keys into ZTrailingBlockData and checks that each field is filled. It should also check that `isVisible` stays false and that the private `tabId` list is populated.